The bleeding tick procedure, like several other procedures in the mod, is cluttered with casts that add nothing. Every blood particle call wraps the registry lookup in an explicit SimpleParticleType cast, and every bleeding damage amount is written as a double literal cast to float. This noise makes the already long lines harder to read and review, and keeps an import around only to support the casts. Please clean these redundant casts out of the bleeding procedure and the related procedures, leaving particle counts, spreads, chances and damage amounts exactly as they are today.

Today the bleeding procedure checks the BLEEDING amplifier and whether the entity is sneaking. When a random roll passes, it sends blood particles through m_8767_ on a ServerLevel and applies a small amount of bleeding_damage. Every particle call reads (SimpleParticleType) (AncientWeaponryModParticleTypes.BLOOD_PARTICLES.get()). Every damage amount is written as (float) 0.2, (float) 0.25, (float) 0.5 or (float) 0.75. A final ambient drip at the end repeats the same cast. The only reason the file imports net.minecraft.core.particles.SimpleParticleType is to support these casts.

None of this casting is needed. The registry object behind BLOOD_PARTICLES probably already yields a type that m_8767_ accepts directly, which is why the cast only narrows to the same type. I'll confirm that against the declaration in AncientWeaponryModParticleTypes before dropping it. The damage casts are compile-time conversions of double literals, and an f-suffixed literal says the same thing in fewer characters. I want the code to state the intended types plainly and not launder them through casts.

I could leave the literals as doubles and rely on a helper that takes double. That would mean changing call sites to something new, and it buys nothing. I could also keep the casts but tidy the formatting, which leaves the real noise in place. Writing 0.2f and the others is the smallest edit that keeps the argument a float. I'll remove the SimpleParticleType cast outright and delete the import once nothing in the file uses it. Only the cast wrapping changes; the arguments to each call stay as they are. That covers the counts of 10, 15, 20 and 30, the 0.3, 0.5, 0.3 spread and the zero speed.

Equivalence matters more than anything here. For a double literal like 0.2, casting to float rounds to the nearest float, and the 0.2f literal denotes that same nearest float. So the damage values are bit-for-bit the same, and the same holds for 0.25, 0.5 and 0.75. The probability checks stay as doubles compared against Math.random(), and I'm not touching them. The odd comment about "@p" picking the nearest player describes behaviour I'm leaving alone. The nested 0.2 × 0.1 hint roll stays unchanged too.

The same pattern appears in other procedures, so I'll handle them together. BloodProjectileProjectileHitsLivingEntityProcedure gets the same particle cleanup, and BleedingWoundsEffectOnEffectActiveTickProcedure gets the same particle and float cleanup. BleedingWoundsEffectOnEffectActiveTickProcedure also carries (int) casts on integer particle counts, which go too. DaggerDemonsCallRightclickedProcedure has an (int) 0 score write and a (float) 2 damage amount. SacrificialKnifeRightclickedProcedure has two more things: ItemLike casts around BLOOD_ORB.get(), and a (float) cast around half the entity's health. For the health cast I'll check that m_21223_ returns a float. If it does, the conditional against -1 promotes to float and dividing by 2 stays float, so the cast is redundant and the result is unchanged. If it did not, removing the cast could change the argument type. Unused imports like ItemLike and SimpleParticleType come out wherever their last use disappears.

The main test is that everything still compiles without the imports. Beyond that, behaviour should be unchanged. A test should pin down that each bleeding level still spawns the same particle count and applies the same damage at the same chance. It should also pin down that the sacrificial knife still deals half the target's health and drops a blood orb under the same score-based odds.